ShizukuState's constructor is hard to read. Each field is filled straight from an opaque call, f0.c0_2.t, so a reader cannot tell what the fields hold without digging into that method. I want the constructor to make clear what each value is, with exactly the same initial values and behaviour, in line with the readability cleanup going on in nearby classes.

Right now the constructor assigns all seven q1 fields directly from f0.c0_2.t. It passes null for selectedFile, selectedFontName, boldFile, boldFontName, selectedTypeface and boldTypeface, and "" for fontName. The name t says nothing. From how the fields are used, it is probably a factory that creates an observable mutable state holder. Renaming t itself would ripple into every other caller, so I'd rather keep the call and capture each result in a q1 local. Each local's name says it is a freshly made mutable state, and the field is then assigned from that local. This matches the CacheCleanupObserver and ShizukuCheckAction cleanups, which only rename or inline locals and reword a comment.

Nothing about behaviour may change. Each field must still get its own separate holder, created in the same order, and fontName must still start at an empty string rather than null. A test should build a ShizukuState and check that the six nullable fields read null and fontName reads "". It should also check that no two fields share a holder.